Screens built on the name/brand presenter, such as the favorites list and the name result page plus its adapter, have to cast `presenter` to `NameBrandPresenter` before every call. The casts are noisy, easy to get wrong, and a mistake fails only at runtime. Each screen should use its declared presenter type directly, with the compiler checking it, and behave exactly as before.

Right now `NameFavoriteActivity` writes `(presenter as NameBrandPresenter)` for `getFavorite`, `getCartCount`, `loadConfs` and `delFavoriteByIds`. `NameResultActivity` and `FavoriteAdapterConfig` do the same. The activity is declared with `NameBrandContract.View` and, probably, the presenter type as generic arguments. So the cast means the `presenter` property in the base hierarchy is typed more loosely than the activity's own type parameter. Once that property takes the generic presenter type, which is handled outside this file and still needs a look, every call site can drop the cast.

I could add a typed getter or a lazy cast in each activity, but that repeats the cast per screen and leaves the loose base type in place. Fixing the type once is cleaner. A few spots need checking. The `presenter.apply { ... }` block in `NameResultActivity` reads presenter members, so they must still resolve. `FavoriteAdapterConfig` reaches `activity.presenter` from outside the activity, so the property has to stay visible and carry the precise type. Nothing should change at runtime. The main check is that the project compiles, and a test should confirm that loads, deletes and favorite toggles still send the same arguments.